App events are posted and subscribed through our own bus wrapper, reached by several different accessors (getDefault, getInstance, instance). Subscribers may not get every event if these reach different buses. Every post and every register or unregister should go through the one greenrobot default EventBus.

Right now checkTrialState posts ProTrialEvent through AppEventBus.getDefault(). Elsewhere the same wrapper is called as getInstance() or instance(), and fragments such as ExercisesCompletedFragment and NewsPaperDetailFragment register and unregister through it as well. Several accessors on one wrapper make it unclear whether there is one bus or several. If any subscriber sits on a bus different from the poster's, that event is lost without any error. I could merge the accessors inside the wrapper, but the wrapper adds nothing over the library. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere makes the shared bus obvious at each call site.

In this class the change is only the import and the post. The post still happens before the first-open preference write, and the condition around it stays the same. Posting and registering must move together, or subscribers end up on a different bus from posters. So every call site has to switch, and leftover imports such as bus.AppEventBus come out. I also need to check whether any code still depends on the wrapper before deleting it. A test should register a subscriber on EventBus.getDefault() and assert that it receives ProTrialEvent whenever checkTrialState posts one.